The settings screen cannot build: the four-column grid that lays out the settings items is set up through calls that do not match the standard RecyclerView grid layout manager, and the resource class is not reachable from this activity. The settings screen needs to compile and show its items in four columns.

The settings activity builds a GridLayoutManager from the span count alone and then calls a method named n1 with 4. The androidx GridLayoutManager has no constructor that takes only a span count; its simple form takes a Context plus the span count. It also has no method called n1. The intent is clear from the comment, which asks for four columns, so n1 is unclear but most likely meant to set the span count. I'll pass the activity as the context, keep 4 as the span, and call setSpanCount(4). That second call is redundant once the constructor gets 4, but it is harmless and keeps the intent explicit.

R is also used here without an import, so I need to import com.selrotra.br.R. Other files in the project probably have the same mismatched calls and still need a look. The setHasFixedSize call and the ordering note about the adapter stay as they are. A test should check that the screen builds, that the layout manager reports four spans, and that the items render.